The home-screen test homeBlockCardValuesItAgain still waits for a card titled "Recommended by OBV". The home block it checks is now the "top searched vehicle near you" block, so the test no longer finds the card it should. It should look for the right block and stay isolated from other tests' saved searches.

Right now the test saves a Baleno recent search with no city, builds HomeActivity, and polls UsedOBVHomeFragment's view for a card with the hard-coded title "Recommended by OBV". Then it reads tv_vehicle_name, clicks the card and expects an OBVResultActivity. The block the test targets now shows top searched vehicles near the user. That block is probably filtered by the user's location, so a search saved without a city may never appear in it, and the old title text is wrong.

I'll set the "user_location" pref to Hyderabad through GlobalMethods.saveToPrefs and put the same city on the saved search's map. Hyderabad is a city no other test values in, so the near-you block holds only this test's search, and the name read from the card is this Baleno. I'll get the title from R.string.top_searched_vehicle_near_you rather than hard-coding it, so a wording change doesn't break the match. The rest of the flow, clicking through to OBVResultActivity, stays the same.